Code that needs the signed-in user's id or number, or needs to normalise, strip or validate a phone number, currently has to go through ZangiEngineUtils, even though the phone-number logic lives in PhoneUtils. Profile editing, the conference member list and the account screen should get all of this from PhoneUtils alone, so number handling has one home and callers stop depending on the engine utility for it.

PhoneUtils already has the building blocks. getDefaultDisplayName gives the signed-in user's id and getSelfNumber the raw own number. toNumberWithoutPlus(number, zipCode, strict) produces the full number without '+', stripLeadingSymbols cleans a full number, and getArmenianZipCode supplies the default zip. So I add only thin wrappers that delegate to these, and avoid copying logic over from ZangiEngineUtils. That keeps one normalisation path. The registered user id maps to getDefaultDisplayName. The current user number falls back to a caller-supplied default when getSelfNumber is empty. Stripping a full number delegates to stripLeadingSymbols, and validity is "strict normalisation with the Armenian zip yields an empty string".

toNumberWithoutPlus signals failure with an empty string. getE164Number turns that into null, but getE164WithoutPlus passes it through as is. ProfileEditFragment tests the result of getE164WithoutPlus for null before showing its toast, so I still need to check what toNumberWithoutPlus actually returns for input it cannot parse. The callers also use getZipCode and getNumberFromJid on PhoneUtils, and whether those exist there needs a look. Tests should cover:
- "+37477123456" stripping to "37477123456"
- getE164Number giving null for input with no digits
- getCurrentUserNumber returning the default when there is no self number
- isNumberInvalid being true for digit-free input